Several course-detail and deduction screens keep two request delegates side by side. One of them is named iCommonViewDelegate2, and its name does not say what it does. In every case it is the delegate that submits attendance or charge data: the mini-class detail screen, the mini-class and one-to-many deduction screens, and the double-teacher detail screen. Anyone reading these fragments has to trace the construction to learn that the second delegate is the submit call and not a second loader. The field should carry a name that states its role, and the name should be the same in all of these screens. Behaviour must not change.

In this fragment there are two delegate fields. iCommonViewDelegate drives the page's own data. iCommonViewDelegate2 is built in doInitViewDelegate around ManagerApi.getIns().submitminiClassAttendance, with the course id, the JSON of miniClassStudentAttendanceParam and the "attendance" type. The confirm handler then fires it with loadData(true, true) for three statuses: the pending-attendance case, TEACHER_ATTENDANCE and CHARGED. reCommitKaoQin fires it the same way after it refreshes the params. The teardown method destroys it next to the first delegate.

The trouble is only the name. A trailing "2" says nothing, and the same pattern repeats in the sibling fragments. In MiniClassCourseDeductionFragment the second delegate submits with "charge". In DoubleTCourseDetailFragment it wraps submitShuangshiClassAttendance. In OtmCourseDeductionFragment it wraps modifyOtmClassCourseStudentAttendance. Every one of them is a submit request. So I rename the field to iCommonViewDelegateSubmit everywhere, using one name so the screens read alike.

I could pick a more specific name for each screen, such as attendance-submit here and charge there. I'm not doing that. The "attendance" versus "charge" choice is already clear from the argument passed at the point of construction. Separate names would also break the parallel that the shared iCommonViewDelegate naming sets up. Pulling the submit logic into a shared helper would be a real refactor, and it is out of scope for a name-only change.

This is a mechanical rename, and I have to catch every reference in each file. In this fragment that means the declaration, the null check and destroy in doInitViewDelegate, the assignment there, the loadData call in reCommitKaoQin, the four loadData calls in the status branches, and the destroy in teardown. A missed reference will not compile, because the old field disappears. That protects me from leaving a stale use behind. The rename must not touch the loadData arguments: (true, true) here and (false, true) in the other screens. The generic type and the destroy-before-reassign order stay as they are too. The double-teacher and one-to-many screens get the same treatment. Other files are probably also being touched, and I should check that nothing outside these classes reflects on the field name. Such a reference would be unusual for a private field, but it still needs a look.

One thing I notice and leave alone: the status branches call loadData on the submit delegate without building it first. That only works if doInitViewDelegate has already run through some other path. Renaming does not change this in any way. Whether it can be null at that point is a separate question that still needs checking, and this change should not mix it in.

Tests can't see a private field name. What matters is that behaviour stays the same. A test should confirm that confirming for each course status still sends the same submit request with the same type string, "attendance" here and "charge" in the deduction screen. It should also confirm that reCommitKaoQin rebuilds the request and sends it, and that destroying the fragment releases both delegates. A clean compile across all the affected fragments is the main check for a rename.